Updating a conversation through the reactive DAO method does not work as it should. The update returns a single that carries no value, so the repository waits for a success callback with nothing in it. An update should signal plain completion or error. A test should prove that the change is stored.

Right now `updateConversationRx` in `SocketDao` is declared as `Single<Void>`, and `SocketRepository.updateConversation` subscribes with a `SingleObserver<Void>` whose `onSuccess` gets a `Void`. RxJava 2 does not allow null emissions. A `Single` built from a callable that returns null will probably signal an error rather than success. A void-returning update therefore does not fit `Single` at all. The right shape is `Completable`, which has no value and only completes or fails. I could return `Single<Integer>` with the row count instead, but nothing uses that count, so `Completable` is the cleaner choice.

The DAO interface and the implementation both need the new return type. The implementation can wrap the existing transactional callable with `Completable.fromCallable`. In the repository, the observer becomes a `CompletableObserver` with `onComplete` in place of `onSuccess`. The `onError` handling should probably stay as it is. A database test should change a stored conversation's last message text and call `blockingAwait` on the update. It should then read the conversation back and assert that the new text was saved.